When the program's animation type is 99 (custom), the debug line that reports the current animation in the biofeedback controller shows the animation object's class name. It should say "custom" instead, so the logs are clear about which animation is running.

Right now the debug message picks a label from typeAnimation. Any value of 97 or more gets biofeedbackAnimation.getClass().getSimpleName(). Anything lower is looked up by index in AnimationStyle.staticAnimationList. So type 99 falls into the first branch and prints a class name, which probably says little about the fact that the user chose a custom animation. I could add a name field to the animation classes, but that touches far more than one log line. The simpler fix is to test for 99 before the 97 check and print the literal "custom". Types 97 and 98 keep the class-name output, and lower values keep the list lookup. The other arguments, such as the number, defilement/fixe and the reactif flag, stay exactly as they are.

The nested ternary has to test 99 first, or the 97 branch would catch it. In the custom case, the new branch also avoids calling getClass() on biofeedbackAnimation, though whether that object can be null there still needs a look. A test could set typeAnimation to 99, 97 and a value below 97, then check that the reported label is "custom", the class name, and the list entry's name.